The Android test client can only tap, press keys, type text and wait. It has no way to drag a finger across the surface or turn a mouse wheel. Anything that responds to a drag, such as moving a panel or scrolling a list by touch, or to wheel scrolling cannot be exercised from a scripted input session. The client should also accept a drag from one point to another, delivered as a gradual movement, and a number of wheel steps at the point last touched. Negative step counts should scroll up, matching how a user thinks of the wheel.

StartClient reads commands from -Dobmedex.input, split on ';', and then from standard input. For "tap X Y" it sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view at the same point, with the up stamped 50 ms after the down. It does not record that point anywhere. There is no command that moves a pointer between its down and its up, and nothing sends generic motion events. That leaves drag gestures and mouse-wheel handling untested.

For a drag I want the app to see a realistic gesture, not a down that jumps straight to an up somewhere else. So "drag X Y X2 Y2" sends ACTION_DOWN at the start and then eight ACTION_MOVE events interpolated linearly, with the last one landing exactly on X2,Y2. It finishes with ACTION_UP there. Every event keeps the same downTime. Between moves I call runFor(20) so the app's loop gets a turn and real time passes, and each event takes its eventTime from SystemClock.uptimeMillis(). If I stamped all the moves with one instant, any velocity or fling logic would see a zero time delta. The arguments arrive as one string in words[1], the same as tap, so I split it on whitespace and read four floats.

A wheel has no position of its own, and an extra X,Y on every scroll command would be clumsy. Instead I keep static lastX and lastY. They start at the surface centre, WIDTH/2 and HEIGHT/2, and both tap and drag update them: tap to its point, drag to its end point. "scroll N" then behaves like a mouse resting where the user last interacted. The event has to look like a real mouse wheel to Android. I build it with the full MotionEvent.obtain overload: one pointer with TOOL_TYPE_MOUSE, coordinates at lastX,lastY, AXIS_VSCROLL set, source InputDevice.SOURCE_MOUSE, and ACTION_SCROLL. I send it through dispatchGenericMotionEvent, not dispatchTouchEvent, because that is the path scroll events take. Android's VSCROLL axis is positive upwards, but the command's convention is negative means up, so I negate N. That gets a comment so nobody "fixes" the sign later. N is parsed as a float after trimming, so fractional steps also work.

Edge cases: a drag with too few numbers throws on the array index, the same way a malformed tap would. A scroll before any tap goes to the centre of the surface. Scroll sends a single event carrying the whole N, not N separate events, so whatever reads the axis has to scale by its value. That probably needs a look on the consuming side. The class Javadoc listing the commands needs the two new entries, and the InputDevice import is required.

A test should pin down a few things. A scripted drag should produce one down, eight moves ending exactly at the target, and an up at the target, all sharing one downTime. "scroll -1" after "tap" at some point should yield a positive VSCROLL at that tapped point with mouse source. A scroll with no prior touch should land at the surface centre.